Code in the attendee list filter click handler calls helpers through the cryptic `q0.r.b.i` alias, using `i.a` and `i.b`. Nobody can tell from these what is being checked or thrown. Callers should use the readable Kotlin `Intrinsics` helpers so the intent is obvious. Behaviour stays the same.

Today `OpenFilterClickListener` pulls its context from `fragment.requireContext()` and passes it to `i.a(context, "requireContext()")`. It then reads `eventId` from the fragment. If `eventId` is non-null, it starts `AttendeeFilterActivity` for result with request code 1000. Otherwise it calls `i.b("eventId")` and then `throw null`. The names `i`, `a` and `b` say nothing. From the message strings and the call pattern, they are probably the non-null expression check and the uninitialized-property throw from `kotlin.jvm.internal.Intrinsics`.

I am swapping the import for `kotlin.jvm.internal.Intrinsics` and using `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException` by name. I am doing the same across the other files being migrated. I keep the trailing `throw null` so control flow stays identical. I still need to confirm that `Intrinsics` resolves on the classpath. A test should check that a null `eventId` throws an uninitialized-property error naming "eventId". It should also check that a set `eventId` launches the filter activity with request code 1000.